The tag management screen goes through a repository wrapper whose tag-list method is confusingly called `documents()`, and it reaches back into that wrapper for the tag DAO to save. We want it to talk to the tag data source directly, as the folder screen now does.

Today `ManageTagsActivity` observes tags through `viewModel.repository.documents()`, which is a misleading name for a tag stream. When the user finishes reordering, it calls `viewModel.repository.tagDao().insertAll(updatedList)` inside `viewModelScope.launch`. So the wrapper exists only to hand back the DAO or to rename one query. The folder view model has just dropped its inner `Repository` class and points `repository` at the DAO, with its reads moved to DAO extensions. I am doing the same here, so `repository` probably becomes the tag DAO itself. The activity then calls `observeTags()` and `insertAll(updatedList)` on it.

The tags view model and the DAO change with this. I still need to check that `observeTags()` returns the same observable type that `ObserverWrapper(24, LambdaDispatcher(this, 29))` expects, and that `insertAll` is still a suspend call. The write stays in `viewModelScope`, so it is still cancelled if the view model is cleared first. A test should pin down two things: the list refreshes when tags change, and a drag reorder saves the new order.